The nested road-side adapter is hard to read because its view holder fields and local variables carry meaningless names such as mTv, mTz, mTy, a, b and c. The click target is also misspelled as "dailer". Someone reading onBindViewHolder cannot tell which text view shows the name, which shows the phone number the dial button reads, and which shows the address. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now onBindViewHolder splits each list entry on "@". When there is more than one part, it puts the first part into mTv, the second into mTz and an optional third into mTy. Any empty part becomes "NA". When there is only one part, mTz and mTy both get "NA". The RelativeLayout called dailer starts an ACTION_DIAL intent built from whatever text mTz currently shows. So mTz is really the phone field, mTv is the name and mTy is the address. You only learn that by tracing the click handler. The locals a, b and c hide the same meaning.

I'll rename the holder fields to nameText, phoneText and addressText. The locals become name, phone and address, matching their fields, and I'll correct dailer to dialer. This is a pure rename. I could also rename the layout IDs (nestedItemTv, nestedItemTz, nestedItemTa, dailerh), but those live in the XML and may be referenced elsewhere. Touching them widens the change beyond this file, so the findViewById calls keep their current R.id names. Only the Java identifiers change.

Edge cases must come through untouched. The first and second parts still go through setText(split[0]) and setText(split[1]) after the emptiness check. The third part still defaults to "" when split.length is not greater than 2. The dial intent still reads the phone text view's current content, which can be "NA". I'm not fixing that here, because this task is about names only. The text view fields stay private within the inner NestedViewHolder, so callers outside this file are probably not affected. I'll still search for any other reference to mTv, mTz, mTy or dailer before finishing.

Other screens are getting the same treatment. In Login, t1, t2 and t3 become loginIdEditText, passwordEditText and category, and the duplicated loginTextView for register_text becomes registerTextView. In Profile and Registration, capitalised or vague locals are being renamed. Tests don't need new cases. If there is an adapter test, it should confirm the binding is unchanged:
- "a@b@c" shows all three parts.
- "a@b" gives address "NA".
- "a" gives phone and address "NA".
- An empty name gives "NA".
- Tapping the dialer fires ACTION_DIAL with "tel:" plus the phone text.